The event detail summary needs a thin delimiter line between the media top block and the scratch rows. The resolver today only supplies a manager for the media top item, so nothing can render that separator row. The list should show this visual separation without breaking view recycling.

ConvertViewManagerResolver currently hands out a lazily built manager for the summary's media top item, wired to MediaTopItemViewHolderFactory and MediaTopViewHolderFiller. There is no manager for a plain separator row, so the adapter has nothing to call for it. The delimiter has no model and no per-item state. That means a holder factory and filler pair like the media top one is overkill. A lambda returning a ConvertViewManager<Object> is enough.

If convertView is non-null, it comes from the delimiter's own view type, so I can return it unchanged. Otherwise I inflate R.layout.view_delimiter into parent without attaching, set the R.color.row_delimiter background, and set the minimum height from R.dimen.fcl_border_thin. The adapter still needs a distinct view type for this row so a recycled media top view never reaches it; that wiring lives elsewhere and needs a look. A test should check two things: a non-null convertView comes back as the same instance, and a null one yields a view with that minimum height.